HttpRequester's getData builds a new DefaultHttpClient on every call and never releases it. Its connections and resources stay open after each request. Over many calls these leak. The client used for each request should be released before the method returns, whether the request succeeds, returns another status, or throws.

Right now getData declares the HttpClient inside the try block, posts the request, and reads the body on 200 or returns a fixed message on 404. Any other status or exception yields null. Nothing ever shuts down the client's connection manager, so each call leaves a client and its connections behind. I'll move the client's creation ahead of the try and add a finally that calls getConnectionManager().shutdown(), so cleanup runs on every path, including the catch. One option would be reusing a single shared client, but the method is written around a fresh client per call, so keeping that and closing it is the smaller change. I'll also update the doc comment.

Edge cases: the result string is already read before the finally runs, so shutting down doesn't affect what is returned. Constructing DefaultHttpClient now happens outside the try, so a failure there would propagate rather than return null. That seems unlikely to matter. A test should check that 200, 404, other statuses and exceptions all still give the same results.